The new-contact screen reads views through names the binding doesn't provide: companyInput, addressInput, saveButton, contactTypeLabel, backImage and addEmailIcon. Its emailInput also points at the wrong view, because the screen uses it as the display-name field. Each name should give the screen the view it actually means, so the form reads and shows the right widgets.

Right now the constructor sets emailInput from the emailInput parameter, and none of the six names the screen uses exist as fields. The screen's emailInput means the display-name field, and that view arrives as the mobileInput argument. The company input is the view passed as emailInput, and the address input is noteInput. The save text, title, back image and add-email icon arrive as billingLabel, postcodeLabel, moveImage and deleteImage. I could rename or reorder the constructor parameters. But the class comment warns that many arguments share a type, so a caller passing views in the wrong position still compiles and binds silently wrong. So I keep the signature as it is and add final fields that alias the existing arguments.

After this, emailInput and mobileInput hold the same view instance. Each new final field must be assigned exactly once in the constructor. Callers that build this binding, and the screen code that reads these names, probably still need a look. A test should build the binding with distinct views and check identity: emailInput is the mobileInput argument, companyInput is the emailInput argument, and so on for the other five aliases.